The remove-colour tools in the option editor have no typed way to reach the editor. They need the panels swapped during colour picking and the active shape's list of removed colours, and after an edit both the tools and the shape should redraw.

Going by the shape picker dialog, state in this editor tends to travel through casts to concrete handler classes, such as the button's shape listener being cast to `ShapeChangeHandler`. That breaks as soon as the listener is anything else. The remove-colour tools probably have the same problem. They need the primary, secondary and pick panels to swap while a colour is picked from the shape. They also need the shape's `ArrayList<ImageShapeView.ColorTolerance>`, which `ImageShapeView` now properly restores from saved pairs.

I'll add a small nested class that implements `RemoveColorTools.ActionListener`. It holds the fragment, the three panels, the colour list and the tools view, and has one `refresh()` that invalidates the tools and the active shape. Doing it this way, rather than casting inside the tools, keeps the link explicit. Both the tools and the active shape can be null, so each is checked before `invalidate()`. Where the bridge gets built, and what the `ActionListener` methods need, still needs a look. A test should show that `refresh()` is harmless with no tools and no active shape, and redraws both when they exist.